The photo-editing activity works, but parts of it are hard to read. The loading indicator is held in a variable whose name suggests a library, not a view. The API-level check compares against a bare 21. The temp-file helper's parameters are called path and path1, although they are really a file-name prefix and suffix. The upload code also declares a request-body variable that is assigned inline and never read. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the activity looks up the AVLoadingIndicatorView with id avi and stores it in a local called `library`. It then sets the indicator name from the intent extra and shows it. On the permission path, the click handler compares `Build.VERSION.SDK_INT` against the literal 21. From that level up it requests storage and camera permissions, and below it the picker opens directly. `createTemporaryFile(path, path1)` passes both arguments straight to `File.createTempFile` as prefix and suffix, and its javadoc has to explain that mapping. In the upload method, `requestBody` is declared final, assigned only inside the `addFormDataPart` call in the image branch, and never read afterwards.

None of this is a bug, but each spot makes a reader stop and think. So I rename the view local to something that says it is an indicator view. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value but states the intent. I also rename the helper's parameters to `prefix` and `suffix` and update the javadoc to match. The javadoc still notes that the prefix needs at least three characters, because `createTempFile` requires that. I considered keeping the local `requestBody` and assigning it on its own line, but nothing uses it, so dropping it is cleaner. The `MultipartBody.Builder[]` one-element array stays, because the comment explains that a Runnable reads it.

Switching from the fully qualified `okhttp3.RequestBody.create` to plain `RequestBody.create` depends on the file's imports. I still need to check that `RequestBody` resolves to okhttp3's class and not to some other `RequestBody` already imported, and add the import if it is missing. The parameter rename is local to the private helper, so call sites passing positional arguments are unaffected. Everything else around these lines keeps its behaviour. That includes the file name taken after the last '/', the media type built from `"image/" + type`, and the empty "image" part when there is no file.

Since behaviour should be identical, any test only needs to guard against regressions. The multipart body should still contain user_id, is_profile_pic, and an image part named after the last path segment with an "image/…" content type. On API 21 and above, the permission request should still fire before the picker opens, and below 21 the picker should open directly. A temp file created through the helper should still land in the hidden .temp directory with the given prefix and suffix.